The billing layer's subscription-fetching call and its duration helper have been renamed and moved, and the settings presenter still uses the old names, so it no longer builds. It should keep loading all subscription products once billing setup succeeds.

When the billing setup result is `BillingSystemSetupResult.Success`, `MdSettingsPresenter` launches a coroutine. It fills `allProductsCache` from `billingRepository.fetchSubscriptions()` and then calls `queryPurchases()`. It also imports `getDuration` as a plain top-level function from the iap package. The billing code now exposes the fetch as `fetchAllSubscriptions()` and reaches `getDuration` through `BillingManagerKt`. Both references here are stale.

I could add aliases in the billing code so old callers keep compiling. The upgrade presenters are already moving to the new names, though, including calling `filterUnusedProducts` and `applyFeatureFlag` as plain functions. Updating this caller the same way keeps one naming across the codebase. The class-qualified import form is unusual for Kotlin, so I still need to confirm it resolves for every `getDuration` use in this file.

Behaviour must not change. Only a `Success` result triggers the fetch. The cache is assigned before `queryPurchases()` runs, so purchase updates can be matched to cached products. A test should check exactly that order, and that a non-success result fetches nothing.